Pattern ids are lowercased using the JVM's default locale. On machines with a Turkish or Azerbaijani default locale, an id containing an uppercase "I" lowercases to a dotless "ı". Lookups and registrations then stop matching. Pattern id normalization should give the same result whatever the system locale is, so patterns resolve reliably for every user.

PatternDefinition normalizes ids with a bare toLowerCase() in three places: the constructor storing this.id, the static lookup that reads PATTERNS by patternId, and the builder-style method that computes lowerId before resolving ability ids. A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes "ı" instead of "i", so an id written as "ITACHI" would be stored or looked up under a different key than the one registered on an English system. Ids are internal identifiers, not display text. They should be folded with locale-neutral rules, so I'll pass Locale.ROOT everywhere and add the java.util.Locale import. displayName is left untouched, which is correct, since it is shown to players.

All three sites must change together. If only one of them used ROOT, registration and lookup could disagree again. A test should set the default locale to tr-TR, register a pattern with an uppercase "I" in its id, and assert that a mixed-case lookup returns it. It should also check that the stored id contains a plain "i". The null and empty guard in the lookup stays as it is. It is probably worth scanning the project for other bare toLowerCase or toUpperCase calls on ids.